When a user denies the storage permission in the menu screen, the app asks again straight away and keeps asking for as long as the user denies. After the user picks "never ask again", each new request is denied at once and the app keeps re-asking in a loop. Re-asking should stop once the system will no longer show the prompt.

Today onRequestPermissionsResult, for REQUEST_CODE_ASK_PERMISSIONS_WRITE_EXTERNAL_STORAGE, checks for a non-empty result whose first entry is not granted. On SDK 23 and up, if checkSelfPermission still reports WRITE_EXTERNAL_STORAGE as not granted, it calls requestPermissions again and returns. Once the user has chosen "never ask again", the system answers that request with an immediate denial, which lands back in this same branch, so the activity re-requests without end. The fix is to re-ask only while shouldShowRequestPermissionRationale returns true for that permission, because a false value after a denial means the system will not show the dialog again. I keep the empty-result case as it is, since that comes from an interrupted request. I also leave the rest of the branch alone and update the comment to say why. I gate on the rationale check rather than on a retry counter because the platform already reports the state that matters.

The test should open the menu and capture the first request with code 1773. It then sets the rationale flag to true, feeds in a denial, and checks that a new request object was made. Finally it sets the flag to false, denies again, and checks that the last request is the same object as before, so no new request was made.